The preview screen for the Sphere S camera talks to the camera and its stored settings through bare numbers: 1009, 1007, 8023, 1010, 3019, 3024 and 3017. Nothing at the call sites says which is ISO, which is white balance, HDR, exposure, battery, SD card state or free space. This makes the code hard to review and easy to break with a typo. It also hides which screens use which command. Each of these IDs should be referenced by a readable name kept with the rest of the protocol definition. The screen's behaviour must stay exactly as it is.

Today the fragment works with the camera through raw integers. In the success callback it compares msgId against 1009, 1007, 8023 and 1010, then saves isoIndex, whiteBalanceIndex, hdrEnabled or exposureIndex under that same msgId. onMessage switches on response.type and only handles 3019, which it hands to setBatteryLevel. onResume reads key 3024 and compares it with the CARD_REMOVED ordinal, and reads key 3017 as the remaining capacity. The settings-panel refresh reads 8023, 1010, 1009 and 1007 again to seed the toggles and radio groups. Even the comments repeat the numbers, for example "Only type 3019 is handled".

None of this is wrong at runtime. The problem is that the meaning of each number exists only in my head or in some other part of the codebase. The same ID is written in two or three places in this file: once when the value is saved and again when it is read back. A typo in one of them would quietly send one setting to the wrong key, and nothing would flag it. Protocol already holds the enums for these values (NOVATEK_ISO, NOVATEK_WB, NOVATEK_EXPOSURE, NOVATEK_SDCARD_STATE). So the natural home for the command IDs is next to them.

I will give each ID a named int constant on Protocol and use those names everywhere in this file. One option is to declare private constants inside the fragment, but that would leave every other screen and the tests with their own copies. Another is a Java enum for commands, but it does not fit well. msgId, response.type and the CameraSettings keys are all plain ints. Also, onMessage uses a switch whose case labels must be compile-time constants. So the constants have to be static final ints holding exactly the current values: 1009 for ISO, 1007 for white balance, 8023 for HDR, 1010 for exposure, 3019 for battery, 3024 for SD card state and 3017 for free space. If any constant already exists in Protocol, I will reuse it rather than duplicate it, and I still need to check that.

Because the numeric values do not change, the keys that CameraSettings persists stay the same. Settings already saved on a device will still load. The free-space threshold of 10 * 1024 * 1024 and the card-removed check stay as they are. While editing the capacity read I will drop the redundant parentheses around getLong. I will also update the two comments so they use the constant names instead of the numbers, so they do not drift again.

The preview screen test has the same magic numbers. Its await checks camera.settings at 1009, 1007, 1010 and 8023, and it pushes 3019 to simulate a battery message. Those should switch to the same Protocol names so the test and the fragment share one definition. Other screens or the camera client probably use these IDs as raw numbers too. Converting them is worth a look, but it is not needed for this screen to stay correct.

The tests should confirm that nothing observable changed. Applying ISO 400, cloudy white balance and EV +1.0, plus HDR on models that support it, must still land under the expected keys on the fake camera. A pushed battery event must still switch the battery icon to the charging drawable. A removed SD card must still show the toast and disable the capture button. If those pass with both sides written in terms of the named constants, the rename has kept the wire values intact.